The icon-loading code in InfoDialog calls Glide through unclear short names (the e_2 type and methods such as l, k, X, c and y0), so nobody can tell at a glance what it does. It should read in Glide's own vocabulary and behave exactly as it does now.

Right now, when iconUrl is non-empty, the dialog loads that URL with R.drawable.ic_bg_heading as the placeholder, centre-crops it and puts it into icon. Otherwise it loads ic_bg_heading itself, with the same placeholder and crop. TextUtils.isEmpty covers both null and empty strings, so that branch stays as it is. The only problem is readability. The chain goes through e_2 and one-letter methods, so I map them to Glide's public names: l and k become load, X becomes placeholder, c becomes centerCrop, y0 becomes into, and e_2 becomes RequestBuilder.

I keep the existing casts and nesting and swap only names, rather than restructuring into a typed RequestBuilder<Drawable> chain. That way behaviour cannot drift. The raw cast to RequestBuilder probably compiles with an unchecked warning, which still needs a check at build time. The same renaming runs through the adapters, which also move from a_2 to BaseQuickAdapter, convert and getContext(), so the import of e_2 goes away here too. A test should show the dialog with and without iconUrl and confirm that icon gets the remote image or the bundled header, centre-cropped.